In the text-on-bitmap routine, the variable that holds how many wrapped lines a long text segment needs is named `aa`. That name says nothing about its purpose. Give it a name that describes it, so the wrapping logic is easier to follow and maintain, and keep the drawing behaviour exactly the same.

When a segment of `split[i]` is longer than `pageNum` characters, the code divides its length by `pageNum` and rounds up with `Math.ceil` to get `aa`. It then loops `aa` times, drawing substrings of up to `pageNum` characters each. Each substring goes at x = 20 and steps down by `textSize + linePadding`. Afterwards `localY` advances by `aa`. The value is plainly the number of rendered lines for that segment, so I'll call it `lineCount` and use that name in the cast, in the loop bound and in the `localY` increment.

This is a pure rename inside one block, so behaviour stays the same. I'm not touching the odd spelling `pringStr`, the `localY < lineNumber` check in the else branch, or the math. Scope stays tight. An existing rendering test, if there is one, should still pass. A simple check that a segment longer than `pageNum` still yields ceil(length/pageNum) drawn lines would pin that down.